The generated data-binding classes for our list items and medal views, such as the game-wiki quad item, expose static bind and inflate helpers whose parameters are named z and obj. Those names say nothing about what the values do. Callers and reviewers have to open ViewDataBinding to learn that the boolean decides whether the inflated view is attached to the parent and that the Object is the binding component. The parameters should carry meaningful names across these binding classes, and the comments should match. Behaviour, signatures and the PatchProxy hooks must not change.

Today ItemGameWikiQuadBinding has a deprecated bind(View, Object obj) that forwards obj to bind together with R.layout.item_game_wiki_quad. It also has three inflate overloads. The three-argument one takes a boolean z. It packs z into a Byte of 1 or 0 for the PatchProxy.proxy call under id 30157, with Boolean.TYPE declared in clsArr. If the proxy does not handle the call, it delegates to the four-argument overload with DataBindingUtil.getDefaultComponent(). The four-argument overload passes viewGroup, z and obj straight to ViewDataBinding.inflateInternal. The two-argument overload passes null and false for the parent and the attach flag. The code works. The only trouble is that z and obj are opaque, and one comment even says "only when z is true". That forces the reader to work out what z means.

I'll rename z to attachToRoot, since that is what inflateInternal does with it. I'll rename obj to component, which matches DataBindingUtil.getDefaultComponent and the data-binding notion of a component. Every use inside each method moves with the parameter: the Byte conversion, the fallback call, the inflateInternal arguments and the bind call. The comment in the four-argument inflate will mention attachToRoot instead of z. The same rename goes into the sibling classes, MergeMedalRankItemBinding, MergeMedalSquareInfoBinding, ItemGameWikiLongTextBinding and others, so the whole set reads the same way.

I considered leaving the names alone and only adding comments. Names show up in IDE hints and call sites, though, and a comment next to "z" is weaker than a name that explains itself. I also considered changing the boolean to a Boolean or dropping the Byte packing, but that would change what the hook receives. The proxy argument array and the clsArr types have to stay exactly as they are. So I keep valueOf, changeQuickRedirect2, the 30157 id and the class array untouched.

Java parameter names are not part of the method signature or descriptor, so callers compile the same way and nothing outside these methods needs to change. A few things still need a look. Any code that reads parameter names by reflection would see different names, and probably nothing here does. Other binding classes should get the same treatment for consistency. The deprecated annotations, the nullability annotations and the cast to ItemGameWikiQuadBinding stay as they are.

Tests should pin down unchanged behaviour. Three-argument inflate with attachToRoot true should add the root to the parent, and with false it should return a detached root that has the parent's layout params. The two-argument form should return a detached root. bind with a null component should still bind a view whose root is item_game_wiki_quad. When PatchProxy reports that it handles the call, its result should be returned and no inflation should happen. The Byte argument should still be 1 or 0 to match the flag.